Every caller of ErrorScreen names the same parameters differently: description, body or errorMessage for the text, and displayX or closeIconVisible for the close icon. Callers should use one consistent vocabulary and say plainly which icons and buttons appear. That makes error screens easier to read and change, and harder to misconfigure.

Today ErrorPairingDeviceWithHubScreen passes description, displayX, displayRefresh, primaryButtonLabel, secondaryButtonLabel, onToggleX, onPrimary and onSecondary. The firmware, Bluetooth scan and device-setup screens each use their own names for the same ideas. I am moving every caller onto one vocabulary: message, primaryText and secondaryText, onPrimaryClick, onSecondaryClick and onCloseClick, plus the visibility flags showBack, showClose, showPrimary, showSecondary and showTertiary. Each caller sets showBack, showClose and showSecondary explicitly instead of relying on defaults. This screen shows the close icon and the secondary button, and hides back and tertiary. The close click still calls onToggled(true), and the primary and secondary actions still go to onTryAgain and onGetHelp.

I drop displayRefresh = false because it has no counterpart in the new vocabulary. I still need to check that no refresh icon was rendered. Every other ErrorScreen call site has to move in the same step, or the build breaks. A UI test should pin down that close is visible and back and tertiary are hidden, and that each button fires the right callback.